The orders mapper and its neighbours in checkout implement and call library code through unclear short names (x1.a.x.j, z1.q.c.j.e, z1.q.c.j.d) instead of RxJava's Function interface and Kotlin's null-check intrinsics. The code should refer to those real public APIs so it reads clearly and builds against the published libraries.

OrdersResultMapper implements x1.a.x.j and has a single apply(Object). It casts to OrdersRepository.OrdersResult, checks it with z1.q.c.j.e under the name "it", and checks the action with z1.q.c.j.d under "action". From how they are used, e is a parameter null check and d is an expression-value null check. So I map the interface to io.reactivex.functions.Function, e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the "it" and "action" strings and the Objects.requireNonNull(useCase) call unchanged. A null result still fails before any state is built.

I use fully qualified names instead of new imports to keep the edit small. LinkedMenuLoader switches its imports instead, and both approaches work. The same renaming has to happen in OrdersHistoryTransformer, ActionResultWrapper, CardsRefreshMapper and StateToObservableMapper. In those files the internal just-wrappers become Single.just and Observable.just. A test should pin down that a null result throws and names "it", that non-null results map as before, and that the class is usable where io.reactivex.functions.Function is expected.